The message info row binding still relies on the old BindingAdapters location and the old base class, and it overrides a callback method name that the click interface no longer uses. It should compile against the consolidated binding adapters and the renamed item-click callback, like the other message bindings.

MessageInfoBinding currently imports BindingAdapters from com.selvevan.grizzly.util and extends MessageInfoBindingBase. It implements IndexedClickListener.IndexedClickCallback through onIndexedClick(int, View), which forwards the click to the item when mItem is non-null. The other message bindings are moving to com.selvevan.grizzly.binding2.BindingAdapters and to a callback named onItemClick. TextMessageBinding2, StickerMessageBinding and MessageItemBinding4 all rename the override, so the interface method is probably being renamed too. If I leave the @Override on onIndexedClick, this file stops compiling.

I point the import at binding2 and change the superclass to ImageItemBindingBase. That base probably declares the same fields this class uses, but I still need to check it. I rename the override to onItemClick and leave its body alone. I am not adding a bridging method under the old name, because the other bindings drop it as well. A test should check that a click with a non-null item still reaches the item's handler, and that a click with a null item does nothing.